The Home screen UI tests are flaky. A server reply that arrives late after the test has moved on can undo what the test just did: a deleted row comes back, or folders made after opening the menu get wiped. The tests should only take their next step once the app's server traffic has truly gone quiet, so that results are repeatable.

Right now swipeDelete waits until the OkHttp dispatcher behind Api.getClient() reports zero running calls, then idles the main looper once. That check misses queued calls that have not started yet. It also passes at a single instant between two calls, for example when Home's refresh is about to fire its next request. The menu-opening helper in HomeTest has the same problem, because laying out the menu row may fetch folders, and it has no wait at all.

I want one shared helper in StandIns, settle(). It treats the app as quiet only once running plus queued calls have been zero on ten checks in a row, and any nonzero count resets the tally. swipeDelete calls settle() in place of its inline wait. This drops its direct Api and OkHttpClient imports, and the explicit main-looper idle goes too, because settle() now covers that point. HomeTest calls settle() only when it actually opens the menu. A test should show that a deleted row stays gone and that newly made folders survive.